The session class, and several fragments alongside it, refer to the image loader and the JSON serializer through short, unclear names such as d_2, e_2, a and d. Reading the UserSession constructor or the notice, op and mode list persistence does not tell anyone which library is involved or what each call does. I want these call sites to use the libraries' real public types and method names, with the same behaviour as today. That includes one-time image loader setup and identical JSON stored in preferences, so the code can be read, reviewed and maintained.

In the UserSession constructor, the code gets a singleton from d_2.e(). If d() on it returns false, it calls a() with e_2.a(context). From how it is used, this looks like fetching the Universal Image Loader instance, checking whether it is initialised, and initialising it with a default configuration. The setters setUserNotices, setOpList and setModeList build a d.e.c.e_2 and call a(list) to get a string, which they store under USER_APP_NOTICE, OP and MODE. The mode getter calls a(jsonText, ModeItem[].class) to turn that string back into an array. These fit Gson's toJson and fromJson.

The problem is only readability. Nothing about the behaviour is wrong. I will import com.google.gson.Gson, ImageLoader and ImageLoaderConfiguration, and replace each call with its named counterpart: getInstance, isInited, init, createDefault, toJson and fromJson. I could write fully qualified names inline, as the old code did with d.e.c.e_2, but imports are cleaner. The guard against initialising twice must stay, because UserSession is built from many places, including RechargeFragment and MoreFragment. Those fragments carry the same init block and need the same rewrite. MoreFragment's comment about not repeating the call should describe isInited and init instead. The d.j.a.b imports then become unused and should go. I still need to look for other users of d_2, e_2 or d.e.c.e_2 in the project, and check that the build has the real Gson and Universal Image Loader artifacts on the classpath.

Edge cases stay as they are. fromJson on stored text keeps its current null handling, and getString can still return null if the key is removed in between. The MODE key check before reading is unchanged. The JSON format has to stay byte-compatible so existing stored preferences still deserialize. Using plain Gson with default settings should give that, provided the old type really is Gson. I should confirm that before relying on it.

A test should save a list of ModeItem with setModeList and read it back through the getter, checking that the elements are equal. A second test should construct UserSession twice and confirm that ImageLoader.getInstance().isInited() is true and that the second construction does not throw.